The terminal-area tests need to drive the model-picking popup on more screens than the own-terminal application. The modify-amount screen, which we now want to test after picking an agency, uses the same list popup. Today the helper that opens that popup, ticks a row and presses 完成 lives privately in one test class and only works with one opener. Make it available to every terminal test.

Right now `OwnTerminalTest` has a private `pickModel` that takes an `ApplyZbjActivity`. It always taps `R.id.rl_2` and reads the latest `PopupWindow` from the Robolectric application shadow. It optionally waits for the popup's `rv` to have more than `row` children, taps that row's `rl`, then taps `tv_done`. The new rewards and templates tests probably need the same flow on `ModifyAmountActivity`, where the opener is a different view. I'll move the helper into the shared base `TerminalTest` and widen it to take any `Activity` plus the opener id, so callers name the opener themselves. Copying it into the new class would leave two copies to keep in sync.

The base class needs `PopupWindow` and `RuntimeEnvironment` imports. `OwnTerminalTest` drops its now-unused imports, and its two calls pass `R.id.rl_2` explicitly. The `row < 0` path must still press 完成 without ticking, since the own-terminal test relies on that to check that the firm's first model is taken rather than the previously ticked row.

The modify-amount screen also needs its selection reset on a new agency. Otherwise an old row index leaks into the fresh product list. A test should pin that down.